The lesson end-to-end tests only get the player as far as the first question card. Nothing drives the question cards themselves: the choice, written, short, matching, video-response and input-form cards. Nothing checks what each card shows or what reaches the server once the user answers it. We want Robolectric tests that walk a learner through each of those cards in the pricing module and check the card's behaviour and the stored answer, including the form's answers and a video picked from the portfolio. Taps in these tests must count only when the view actually takes the click.

Today the driver opens the courses screen, walks down to the module, opens the player and steps through the early cards. At each step it calls performClick and ignores the result. That hides two problems. A click the view refuses, such as a locked overview row, passes silently. And the bound click handlers take no second click until the main looper has run, so back-to-back taps can be dropped. Now the tests will tap many times in a row: a choice row, a submit button, three matching rows each with a dialog. So I want one tap primitive. It asserts that performClick returned true, then idles the main looper. Every existing call site in openModule, pressContinue, tapRow and next moves to it. Then a refused tap fails the test instead of quietly doing nothing.

That changes how the locked-row checks in the player and overview tests read. They used to performClick a row not yet reached and assert that nothing started. Going through the new tap would fail the assertion. So those tests assert directly that performClick returns false, and then that no activity started. That states "shut" more exactly than before.

The cards also post work with delays: answer feedback, dialogs, enabling Next. I add a settle step that idles the app driver briefly, runs the main looper clock forward half a second, and idles again. throughTheVideos ends with it so the choice card is ready. I prefer settle to sprinkling idleFor calls in each test, because the delay is a property of the screens, not of each assertion.

To reach card 8 or 9, a test has to answer everything before it correctly. So I write one helper, answerUpTo. It loops from the choice card at position 4 up to the requested position, answers each card, settles and presses Next. Choice picks the marginal-revenue row. Written fills the CounterInputLayout's EditText and submits. Short fills the blanks in order. Matching opens each row's dialog, picks an option and confirms. The video response goes through the portfolio. The form is filled in. Any other position throws, so a misnumbered call fails loudly.

Smaller helpers carry the view lookups. choiceRow walks up from the label to the TitleChoiceView and returns its main tap area. blanks collects the CounterInputLayouts depth-first. pick reads ShadowDialog's latest dialog and taps its positive button. pickFromPortfolio taps the select menu item and takes the started-for-result intent. It launches PortfolioActivity with that intent, taps the titled item and asserts the portfolio is finishing. Then it feeds the result code and intent back to the player through receiveResult, because Robolectric will not route it on its own. fillForm waits for the survey question to load, then sets the essay, the spinner selection, the yes/no choice and two multiple-selection choices.

For the server side, storedAnswers already reads guided-discussion answers. Forms live elsewhere, so storedForm reads them with CampusConfig.getInputFormData for the course. It turns the DTO into a JsonNode through JsonMapper so tests can assert on answer paths without knowing the DTO's shape. The tests should pin these things down. The choice card counts attempts and shows the correct answer after the last one. The written answer is sent once it is within the word limits. The video answer is stored as its Kaltura reference. The form's answers are stored, marked answered, and locked afterwards.